The chassis movement procedure's two turning branches, for rotationPlus and rotationMinus, each wrap their rotation updates in an extra anonymous block that copies the entity into a local alias and works on that alias instead of the entity itself. The alias adds nothing and makes the code harder to read and keep in sync with the other movement procedures. I want both branches to read plainly against the entity parameter, with behaviour unchanged: the same yaw step per tick, the same pitch, body and head rotation, and the same snap with no interpolation.

Right now each of the rotationPlus and rotationMinus branches opens a bare block and declares `Entity _ent = entity`. It adds or subtracts rotation_speed to the yaw with setYRot, reapplies the current pitch, and sets body and head yaw to match. It then copies the new values into yRotO and xRotO, and for a LivingEntity also into yBodyRotO and yHeadRotO, so the turn snaps rather than interpolating. The `_ent` alias points at the same object as `entity`, and the code mixes the two names. For example, it reads `entity.getYRot()` to compute the new yaw and then `_ent.getYRot()` right after. That mix makes a reader stop and check whether they differ, but they never do.

I'll drop the extra block and the alias and call everything on `entity` directly. The pattern matching stays as it is: `entity instanceof LivingEntity _entity` still binds the living-entity view for the body and head "O" fields. The comment about the turn step and non-interpolation stays on the plus branch. One other option would be to pull both branches into a shared helper that takes a signed step. But the same inline rotation pattern appears in other procedures, such as the CPU movement code's yaw snap, and I'm cleaning those up the same way right now. Keeping the code inline and direct keeps every place consistent, and it avoids adding a new name for something this small.

Edge cases: if both flags are set, the plus branch runs first and the minus branch then undoes the yaw step. That happens today and keeps happening, because the order and the arithmetic do not change. Nothing in these branches reassigns `entity`, so removing the alias cannot change which object gets updated. The `_entity` pattern variable is scoped to its own if statement in each branch, so the two branches don't collide.

No other call sites depend on this. The related procedures get the same alias removal as separate edits. A test should confirm that, with rotationPlus set, one tick changes the yaw by exactly rotation_speed, and that yRotO equals the new yaw afterwards. For a living entity it should also confirm the body and head yaw and their "O" fields match, and check the mirrored result for rotationMinus.